Timed message dialogs that carry a row of items come out wrong: the box is too short for the item row, and taller dialogs drift downward instead of staying centred around the middle of the screen. A reused dialog also seems to carry over its timing from the previous message. Dialogs should size, centre and time themselves correctly every time.

Right now the height is only the wrapped text lines plus padding on both sides, yet textX lays out a row of items beneath the text. So whenever items is non-empty, that row falls outside the box. I'll add itemHeight to the height only when items.size() > 0, so text-only messages keep their current size. The y formula subtracts height inside the parentheses, (Game.itemSpacing - this.height) / 2. That means every extra pixel of height pushes the box down by half a pixel. Changing it to a sum makes the box grow upward and downward evenly around halfHeight. This matters now because the item row makes the box taller.

In showText I'll also set tick to 0 right after reset(). The tick is probably the timer for a timed message. reset() probably doesn't clear it, so a second showText would start partway through. A test should check three things: the height with and without items, that a taller dialog has a smaller y, and that tick is zero after showText is called on a dialog that was already used.